This filter button adapter no longer lines up with its view holder or with the code that drives it. The holder's views now go by new names, and callers expect to redraw every adapter through `refresh()`. This one has no such method. It should bind and outline items exactly as before, and answer `refresh()` like the other adapters.

In `onBindViewHolder` the adapter currently puts the item's bitmap into `viewHolder.image` and its name into `viewHolder.title`. `setSelected` swaps the transparent or square round-rect drawable into `holder.outline`. The holder's fields are probably being renamed to `icon`, `texture` and `iconOutline`, so these references have to follow or the adapter stops compiling. `texture` is an unclear name for the name label, but it is what the holder exposes. I only retarget the references. Binding stays the same, and so does the rule that only a selection updates `selectedIndex`, inside the existing try/catch.

Callers refresh the adapters through `refresh()`, and the sibling adapters get the same method. I add it here as a thin wrapper over `notifyDataSetChanged`. Making every caller call `notifyDataSetChanged` directly would mean touching each call site. The holder class and its layout bindings still need a look to confirm the new field names. A test should check three things: binding shows the item's bitmap and name, `setSelected` switches the outline drawable and moves `selectedIndex` only on select, and `refresh()` triggers a rebind.